The client home screen never fetches the app info from the backend. Its app-info method is empty, so the server-provided settings never reach the app, including the home bar colour. The status bar stays at its default colour even when the backend configures a different one. When the home screen loads, it should request the app info with the user's saved token and store the result where the rest of the app reads shared settings. The status bar should then take on the configured colour.

Right now `getAppInfo()` in `HomeClientFragment` has an empty body. Whatever calls it gets nothing back. `GlobalVar.getInstance().appInfoResponse` is never filled from here, and `MainActivity` has nothing to tint the status bar with. The new test `appInfoTintsTheHomeBar` expects the window's status bar colour to match the `hbColor` stored in the stub server's app_info record, so the fetch and the hand-off to the activity are both needed.

I'll call `ApiUrl.getApi2(requireContext()).getAppInfo(...)` with `Prefs.getString("token", "")` and read the raw `ResponseBody`. I'll parse it with Gson into `AppInfoResponse`, put its `data` into `GlobalVar`, and then ask `MainActivity.updateStatusBar(this)` to redraw. That is the existing hook, and it probably already knows how to read `hbColor` from the global. I'm not going through a presenter helper like the `send(...)` used in the counseling presenter, for one reason. This is a silent background fetch, and there is no progress dialog or error dialog worth showing the user over a bar colour. So a failed call does nothing and leaves the default colour.

A null body also just returns. I should check whether a non-JSON body should be guarded too, because `fromJson` would throw inside `onResponse`. The activity cast is nullable, so if the fragment is detached or hosted elsewhere, the value is still stored without touching a bar. `requireContext()` runs at call time, so `getAppInfo()` must only be called while the fragment is attached. I still need to confirm that `getAppInfo` exists on the API interface with that signature and that `updateStatusBar` uses the stored colour. The test has to reset `appInfoResponse` to null first, because clearAll keeps it. It should then wait until the field is set and compare `Color.parseColor(hbColor)` against `window.statusBarColor`.